On the problem-reporting screen, a failed image upload or a failed report submission leaves the loading dialog spinning, and the user gets no feedback. Stale upload results can also pile up across attempts, so a retry may never reach the "all uploaded" state. A failure should close the dialog and tell the user the upload failed. A retry should then behave cleanly.

Right now the upload's onResult only acts when baseBean.code == 1. It appends every returned item to imageBeans and calls fileReport() once imageBeans.size() equals selectList.size(). A non-1 code does nothing, so the dialog stays up. A count mismatch also leaves the dialog waiting. imageBeans is cleared only when a new pick comes back, never after a submit or a retry. A second upload of the same selection therefore adds on top of the earlier results, the sizes can no longer match, and everything hangs. In fileReport(), onAfterFailure is empty, which leaves the dialog open on a network failure too.

The fix is to clear imageBeans before adding each upload's results, so the list reflects only the current batch. Any outcome that doesn't lead to fileReport() — a non-1 code or a size mismatch — should call dissDialog() and show "上传失败". I'm treating a mismatch as a failure rather than a partial batch to wait for. This upload is a single call, and waiting for more results is probably what caused the hang. onAfterFailure should also call dissDialog(). The comments above the imgUrls param and in onResult need updating to match. A test should check that a code other than 1, or fewer results than selected items, closes the dialog and shows the toast. It should also check that a repeated upload of the same selection still reaches fileReport().